In ManifestGeneratorFrame, addRow names its local label variable `jlabel`, which only echoes the Swing type it holds and reads like a typo of `label`, the row-text parameter. The variable should get a name that says what it is for, with no change to behaviour or layout.

In addRow, a `JLabel` is built from the `label` string and given a light foreground colour, a 13-point Segoe UI plain font and bounds at x 22, y + 2, width 110 and height 22. It is then added to `root`. The variable holding it is `jlabel`. Next to the `label` parameter this is easy to misread, and it describes the component's type rather than its role. Its role is the caption to the left of each field. I am renaming it to `caption`. That fits what it does and does not clash with `label`, `field` or `root`.

This is a local rename only. The colour, font, bounds and the add call all stay the same, and so does the later comment about the browse button's right edge. The variable is local to addRow, so nothing outside the method refers to it. I only need to change its five uses inside this block. A test would have nothing to check here apart from the existing visual layout. The one thing to confirm is that the frame still compiles and renders the same.